All activities, ad views and helpers sit together in one flat package, which makes the project hard to navigate and maintain. The code should be regrouped into packages by concern, with one shared helper for hiding the navigation bar. Screen behaviour must stay the same.

Today this activity calls RemoveBackButton.hideBackButtonBar in onResume to hide the navigation bar. Other screens call it in onResume too, and also after dialogs are dismissed or the next pose is loaded. It relies on MyAdView, SharedPreference and SoundManager living in the same package as the activity, so it needs no imports for them.

I am moving ad code into an Ads package and the general helpers into util. That means every user needs explicit imports for MyAdView, SharedPreference, SoundManager and the new Utils. I am folding the navigation-hiding routine into Utils.hideNavigation instead of keeping a one-method class on its own. Every call site has to switch over, including the dialog dismiss listeners in GraphActivity, Challenge30Activity and AllActivity, because a missed one would keep RemoveBackButton in use. RemoveBackButton can then probably go, though other callers still need a check. The purchase check that hides topAdLayout stays untouched. A build proves the imports resolve. A quick check should confirm the bar is still hidden after resuming and after closing a dialog.